When a RoundedPackImageView is cleared, meaning it receives a load callback with no entry, it keeps holding its previous bitmap entry instead of releasing it. Cleared views should let go of their old entry so it isn't retained needlessly. Reloading the same bitmap should still keep the entry.

In onBitmapLoaded2, the current entry is released through releaseEntry2() only when both loadedEntry and entry are non-null, the two objects differ, and their bitmaps differ. So when the callback arrives with a null loadedEntry, which I read as the view being cleared, the guard fails on the first check and the old entry stays held. The comment only ever promised to drop entries replaced by a different bitmap and keep same-bitmap reloads, so the null case is simply left out of the condition.

I'll rewrite the guard to require only entry != null, and then release if loadedEntry is null or if it is a different object with a different bitmap. The same-entry and same-bitmap cases still skip the release, and a null current entry still does nothing. I'll update the comment to mention clearing. The rest of the method, which builds the bitmap from loadedEntry, probably handles null already, but I should check that. Tests should pin down three cases: a null load releases a held entry, a different bitmap releases it, and the same bitmap does not.